When a widget's process has just started and no row has been saved yet, pressing scroll on the small balance widget does nothing. No row appears and nothing is saved, because the list it works from is never loaded. The small widget also tries to take two totals even though it shows one at a time, so it fails when only one total exists. The big widget has a similar problem: in a fresh process, before balances arrive, a scroll can disturb the rows it saved earlier. Scrolling should show the first row in a fresh process, and saved rows should survive until there is something to rotate.

In the small-widget path of ScrollThroughList, MTNWidgetSmall.listData is read from the "mtn_widget_list_small_data" preference. The size() call is wrapped in a try, and its catch only reads the same key again. When that key has never been written, Gson's fromJson returns null both times, so listData stays null. The later add() then throws, and the outer catch logs its "SHOUDL NTO HAVE Exception" message. The widget never gets a row and nothing is written back. The branch for when there is no current position also adds both get(0) and get(1) from BalanceTypeTotals_TOTALS. That makes no sense for a widget that shows one item, and it throws when fewer than two totals exist.

I plan to fix this where the null arises. After the fallback read in the catch, I will start listData as an empty ArrayList if it is still null. I prefer that to null checks around every later use, because the rest of the method adds to the list and sizes it freely. In the else branch I will add only the first total, and only when BalanceTypeTotals_TOTALS has at least one entry. That avoids the get(1) crash and stops a second item going into a one-item widget. If there are no totals at all, the list stays empty instead of throwing.

The big widget's catch has the same fallback read, so it gets the same empty-list start. The save block at the end runs on both paths, and its comment says it rewrites the saved slice even when rotation was skipped. In a fresh process where MTNWidget.listData was never loaded, there is nothing valid to write. Walking a null list there can probably leave the stored rows damaged or half rewritten. I will wrap the whole save block in a check that MTNWidget.listData is not null. When nothing was loaded, the stored preference is then left untouched. I still need to check exactly which paths leave MTNWidget.listData null in a fresh process, so the guard skips the save there and nowhere else.

Tests should cover both cases. For the small widget, set listData to null, remove its preference and click scroll. The preference should then be written, the list should hold exactly one item, and the first total's percentage should show in otherPercentage. For the big widget, first let a scroll save rows. Then simulate a new process before balances arrive, click again and run the services. The saved preference string should be exactly what it was before.